The community index screen crashes when the recommended-groups data arrives without a group list (null) rather than an empty one. It should treat a missing list like an empty list and hide the recommended-groups section, so the screen loads normally whether or not groups are returned.

Right now initGroupGridView in CommunityIndexAdapter calls groupList.size() directly. A null list therefore throws a NullPointerException before any visibility is set. The comment says an empty list hides both rlCommunityIndexTotal and the GridView, so a recycled bind can't leave an old grid showing. I'm relying on the else branch doing that hiding, which still needs a look. A null list probably comes from the server leaving the field out, or from a parse that never filled it in.

The smallest fix is a null guard in the same condition, so null falls into the existing hide path. That beats patching each caller, since the adapter is the one place every bind passes through. I'll update the comment to cover null too. A test should bind with a null list and check that both views end up hidden without a crash, then bind a non-empty list on the same holder and check they become visible.